Animation and delay timings in the chat module are hardcoded numbers spread across classes. The message fade in the conversation adapter uses 600 ms, and the conversation screen waits 300 ms before scrolling. These values should be defined once and shared, so timings stay consistent and can be tuned in one place.

ConversationAdapter fades message views in and out with view.animate(). Each fade sets alpha and visibility, then calls setDuration(600). The fade-in takes alpha from 0 to 1 and the fade-out from 1 to 0. ConversationActivity posts a delayed scrollToBottom with a literal 300 in two places: after a tap that opens the keyboard, and after new messages are set. Nothing links these numbers, so changing one timing means hunting for magic numbers.

I'll reference shared chat-package constants instead. The adapter uses ANIMATION_DURATION, and the activity uses ANIMATION_DURATION_SHORT. This keeps both the long and short timings central without adding a config layer. The constant's type has to fit setDuration and postDelayed, which both take a Long, so it should be a Long, whether or not it is a compile-time const. Behaviour should stay the same as long as the constants hold 600 and 300. The activity comment that mentions "300 ms" will go stale if the value changes, so it probably needs rewording. There is little to test beyond confirming the fades and scroll delays still run.